The quiz tests copy the same helpers for picking a category, waiting for the first question and pressing a right or wrong answer. QuizTest and SaveTest each keep their own versions, and SaveTest also presses a wrong answer by hand. The tests should share one way of doing these steps so they stay consistent and are easier to read.

Today QuizTest holds private question and answer methods, and SaveTest holds its own copy of question. In one test SaveTest also works out a wrong key inline from "correctAnswer". All of them go through the phone driver: waitFor on QuizCanvas, press, waitFor("questionReady", 1) and Phone.number. That makes Phone the natural home for these helpers. Both become instance methods there, next to nextQuestion. question(categoryKey) returns the canvas. answer(quiz, right) presses the digit of the correct slot, or slot % 3 + 1 for a wrong one, which always lands on a different slot among 1 to 3.

I keep the behaviour exactly as it is so the existing tests still pin it down. The two test classes then call phone.question and phone.answer. SaveTest's inline wrong press turns into answer(quiz, false). QuizTest can also pull out the repeated setup that puts "answered" and "right" in place before a fifth answer. RulesTest's bitmap comparison is tidied along the same lines, with a helper that builds the bitmap for a single question.